The publish entry screen opens an asset file descriptor for the bundled camera demo video and hands it to the media player, but the descriptor is never closed. Each time the preview is set up, a file handle leaks. The descriptor should be released once the player has its data source.

Right now the code picks a videoName, opens it from the app assets with openFd, and passes the descriptor, start offset and length to mediaPlayer.setDataSource. Nothing closes that AssetFileDescriptor afterwards. If this preview is set up repeatedly, the open file handles pile up. MediaPlayer takes what it needs from the descriptor inside setDataSource, so our handle can be closed as soon as that call returns.

I'll wrap the setDataSource call in a try with afd.close() in a finally block. That way the descriptor is released even if setDataSource throws. I could use try-with-resources instead, but that depends on the project's language level, and a plain try/finally keeps the change small. Closing right after setDataSource, rather than in onPrepared or on release, keeps the lifetime short and local. A test should check that the preview still prepares and plays after the close, and that repeated setups don't grow the count of open descriptors.